The live classroom's confirm/cancel prompt (for example, the one shown when the connection switches to mobile data) is a plain AppCompat alert and looks different from the alert dialog used everywhere else in the app. It should share the app's standard alert dialog, with the same title, message, button texts and listeners, so the classroom matches the rest of the product.

Today the classroom's ESAlertDialog is its own DialogFragment. It stores title, message, confirm and cancel in arguments, and onCreateDialog builds an AppCompat AlertDialog whose positive and negative buttons call the confirm and cancel listeners. Rather than restyle that builder, I am making it a thin subclass of the app-wide com.weldemex.kuozhi.clean.widget.dialog.ESAlertDialog. Its newInstance borrows the arguments bundle from the parent's newInstance, so the argument keys live in one place. The listener setters and the DialogButtonClickListener interface move out of this class. Callers that use those setters or that interface need a look, to check that they resolve against the parent and that the chained setters still return a usable type.

The live activity test breaks with this. It waits on ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_NEGATIVE. None of that fits a fragment with a custom layout. Instead the test should wait until the support fragment manager holds a fragment tagged "ESAlertDialog". It then takes that DialogFragment's view and clicks the R.id.tv_dialog_cancel view. I am assuming the dialog is shown under that tag and that the shared layout defines that id; both still need checking. The test should still pin down the outcome: cancelling on the mobile-data prompt finishes the live activity.